The Time Extension talent and its chain bonus with Brain Drain are supposed to delay when the income starts shrinking, but today they do nothing to the timer. Buying them should push that moment back, and the delay should survive a save and load.

Right now, when Time Extension and Brain Drain are both unlocked, the chain bonus in RandomEventManager only lowers the static Country.cureSpeedB by 0.05 and marks timeExtensionBrainDrain as fired. Nothing moves the income timer. I'll have the bonus add 10 to GameView.level.rates.startOffset, next to the cure speed change. It stays outside bonusValues, like the cure speed change. The talent itself adds 90 in TalentEffects. The reset() javadoc should also say that the timer is not undone there.

The awkward part is loading a save. unlock re-applies the talents, but the chain bonus is already flagged as fired, so it would not add its 10 again. So GameScreen2 restores startOffset straight from the saved value after unlock runs. Tests should check that the offset goes from 1 to 1 + 90 after Time Extension and to 1 + 90 + 10 after Brain Drain. They should also check that a saved offset of 101 survives a pause and reload.